If a user leaves the trip tracking screen briefly (it is paused and stopped) and a poll response arrives while it is in the background, tracking stops working once the user returns. After resuming, the screen should keep polling and updating the tracked trip as usual, because users switch apps during rides.

The tracking screen polls on an interval and handles the reply, which is probably a CsResponse. When the activity is paused and stopped, it likely drops or ignores a reply that lands while it is off screen. It then either never schedules the next poll or stays in a "waiting for reply" state, so after restart().resume() nothing more happens. The fix belongs in the tracking activity's lifecycle handling, which still needs a careful look. The simplest choice is to restart the poll cycle on resume instead of relying on a callback that came in while stopped. Buffering the missed reply would be heavier. A duplicate in-flight request on resume is an edge case, and so is a reply that arrives after resume.

The test should cover that sequence directly. In the middle of the existing trip scenario, it pauses and stops the activity, waits for a CsResponse while idling 40, then restarts and resumes. The rest of the scenario, where the trip ends and the next poll finds no positions, must still pass. That shows polling continues after the background interruption.